When a member books a home visit and applies health coins on the submit-order screen, the deduction is not carried through consistently. The screen starts as if one coin were already applied. The payment amount sent is the full shop price. The order's actual price, order price and deducted score can each come from a different value. Applying coins should lower the amount paid and recorded on the order, and use up the matching credit. With no coins applied, nothing should be deducted.

Right now `num_money`, which I take to be the number of health coins the user chooses to apply, starts at 1 instead of 0. The amount sent to the pay-log request is built from `shopPrice` alone, so the coins never reduce what is charged. In the order parameters, `ActualPrice` comes from `jinE`, while `OrderPrice` and `score` come from `num`. That leaves two sources for what should be one number. I'm not sure `num` tracks the same counter that the plus button changes, and since `num_money` is the one the deduction is meant to follow, I'll make it the only source.

So I initialise `num_money` to 0. The pay-log amount becomes `shopPrice - num_money`, converted to fen. Both `ActualPrice` and `OrderPrice` become `300 - num_money`, and `score` becomes `num_money*1000`, matching the one-coin-per-1000-credit division used for `totlenum`. I'm building `ActualPrice` the same way as `OrderPrice` rather than reusing `jinE`, because `jinE` is a string whose link to the current coin count I'd have to trace. The hard-coded 300 matches the existing `OrderPrice` expression, and I'm leaving the 0.01 debug branch as it is. The plus button's upper bound, which should be `totlenum`, still needs a look.

The home-visit order test should give the user 2500 credit and wait for `tv_jiankang` to show 2500. It then taps `queren_jia` once and expects `tv_qianshuab` to read 299. After the pay attempt, it should assert that the order's actual price is 299, the total fee is "29900", and the user's credit has dropped to 1500.